The room's "become a fan" dialog has no test covering it. Today nothing checks that, once the dialog opens in a room, it shows the fan club's current fan count for the host sitting on a seat. Nothing checks that tapping its join button sends the cached fans gift to that host. We want a test in the gift jobs suite that pins both of these down. The dialog joins three pieces: the seat list, the cached gift map and the fans gift send. A break in any of them would otherwise go unnoticed.

The gift jobs suite already covers sending a fans gift directly. The existing test calls SendFansGiftHelper.Companion.sendGiftInRoom and then checks that room.fans flips and that gold is deducted. What is not exercised is the user-facing entry point, BecomeFansDialog. It probably reads the room owner from the micro seat list, fetches club info to fill tv_fan_number, and on tapping lin_become_fans picks the fans gift out of the cached gift map. I want one test that walks through that whole path.

The setup has to supply everything the dialog reads. I log in "me" with 50 gold and create an owner. I give the owner a real room through RoomHomeEndpoints, so the fan-club lookup has something behind it, then enter that room. The dialog probably takes its target from the seat list rather than from RoomBean. So I build a MicroBean whose MemberBean carries the owner's userId, appId and nickname, and set it on RoomManager's room data as a CopyOnWriteArrayList, the type setMicroList is given here. For the gift, I reuse the gift helper and mark it as the fans gift with extendType 21. I store it under "giftMaps0" through RoomGuideStore, serialised by the same p_2.E0 call the other tests use. I still need to confirm "giftMaps0" is the key the dialog reads for this room.

The alternative would be to stub the dialog's collaborators or call its click handler directly. That would skip the seat lookup and the cache read, which are the parts most likely to break. So I show the real dialog on the test activity and drive it through its views.

The test should pin down three things. The fan count text reaches "0 fans" for a fresh club; I use waitFor because the load is asynchronous. Clicking the join area makes room.fans true. The sender's gold drops from 50 to 49, matching the gift's price of 1, and the backend records exactly one fans entry under the owner's userId. That last check shows the gift went to the seated host and not to some default target. New imports are needed for the dialog, the bean types, CopyOnWriteArrayList and RoomHomeEndpoints. No production code changes.